In the community list item's handler for the blind-date list refresh event, the incoming bean is held in a variable named `i`. That reads like a loop index and makes the sync logic hard to follow. Give it a descriptive name without changing any behaviour.

The handler for "REFRESH_COMMUNITY_BLIND_DATE_LIST_DATA" casts msg.data to CommunityBlindDateBean and returns if the cast fails. It then returns early unless the bean's _id matches this.bean._id. If it matches, it copies visit_count and, when an owner exists, copies available (defaulting to 0) and last_online_at from the incoming owner. The bean sits in a variable called `i`, which looks like an index. Next to `this.bean` it is easy to mix up which object is the source and which is the target.

I am renaming it to `updated`, which says it carries the new values. This is purely a rename. The cast, the id guard, the fields copied and the `?: 0` default all stay the same. Because the variable is local to this branch, nothing outside it needs updating. Existing tests of this sync should still pass unchanged, and no new test is needed.